Local names in the image-loading and list code are terse or misleading. Examples are single letters like `d` and `b`, `oDrawable`, a misspelled `drawble`, and helper fields that don't match the class they hold. This makes the loader and adapter harder to read and maintain. We want descriptive, consistent names across these classes, with behaviour unchanged.

In the loader's background fetch, the decoded image lives in `d`. The rounded-corner result goes in `b`, and both feed the cache and the `DeliverImageRunnable`. The logic is fine as it is. A non-null drawable for "photolink" or "retweetedphotolink" gets rounded, non-null results are cached as soft references, and null is still delivered. I'll rename `d` to `drawable` and `b` to `rounded` so the flow reads plainly. I'll keep every condition and the delivery order exactly as they are, including the point that a null drawable is delivered but not cached.

This is part of a broader naming pass, so other files have to agree. The adapter's `ImagePopupHelper` field becomes `imagePopup`, and the click listeners that reference it or use `oDrawable`/`drawble` need updating too. In the web view client, the loading views and animation fields become loading-named, and `fav` becomes `favicon`. Any other references to the old field names must be found, or compilation breaks. No new tests are needed. Existing behaviour, meaning caching, rounding and null delivery, should simply still hold.